Login requests still go to the user-info endpoints over plain HTTP. All three login addresses, one of which is picked at random, should use HTTPS. That way every login attempt uses the same scheme as the portal, whichever mirror is chosen.

Right now `USERINFOURL` holds three login endpoints, userinfo1 through userinfo3, and the comment says one is picked at random. Every entry starts with `http://`. If only some were switched, whether a login used HTTPS would depend on the random pick. So I'm changing all three together and keeping the host and paths as they are. I could add a shared scheme or base-URL constant, but that would touch `SMSURL` and the other endpoints too. For now I'm keeping the edit to the login array only.

`SMSURL` and the online-count address just below stay on `http://` for now, and whether they should move too still needs a look. I also need to check the callers. If any code builds or compares these strings by an `http://` prefix, or uses an HTTP client that won't handle TLS or redirects, it probably needs adjusting. A test should confirm that every `USERINFOURL` entry starts with `https://` and that the random selection can only return one of those entries.